Changes made in the exercise picker do not reach the rest of the main screen. If I rename a category in the picker, the day page still shows the old name after I close it. If I delete a category, its workouts stay on the day instead of the day going back to a rest day. Also, if I add an exercise on an earlier day, reopening the picker does not show that workout as the exercise's last one (for example "2 days ago"). Both views should stay in sync with the data.

Right now the picker's dismiss listener only clears `selectExerciseDialog`, so the day pages keep whatever they rendered before the picker opened. Renaming or deleting a category changes the database, but nothing redraws the days. Reloading the days when the picker closes covers every rename or delete done inside it at once. That is simpler than wiring a refresh into each menu action, and it never redraws the pager behind an open dialog.

For deletion, `DatabaseHelper` removes a workout and invalidates its exercise but not its day. The day's cached workout list probably still holds the deleted row, so the day must be invalidated too. Adding a workout has the mirror problem: `day.invalidate()` is called but the exercise is not. The exercise's cached workouts, which the last-workout label likely reads, stay stale, so the exercise needs invalidating as well.

The tests should cover the whole user path. In the first, I rename "Push" to "Chest day" through the row's more menu and dismiss the picker. The shown page's `exercise_category` should then read "Chest day", which probably relies on the setup having a Push workout on the current day. Then I reopen the picker, delete that category, dismiss, and expect `rest_day` to be visible. In the second, I close the picker, move the pager back two pages, and add Deadlift from Legs. On reopening, that row's `exercise_last_workout` should read "2 days ago".